The register's shift statistics ignore the fourth VAT rate that the keypad offers. A sale on that key counts in the payment sums, but its coefficient never reaches the VAT-less total, so the shift summary comes out wrong. The date-range statistics screen has the same gap. Two other problems are also in the register screen. A background step that should write a quick partial database export runs an import from external storage instead. After returning from the payment screen, the keypad sum is not reliably recalculated. All three should behave correctly.

In makeStats the code takes the first three entries of the VAT list and walks each bill item. It adds item totals to the per-rate sums and picks a coefficient with VAT.calculateCoefficient when the item's idVat matches vat1, vat2 or vat3. Then it adds item total times coefficient to bezDPH. An item on the keypad's fourth rate matches none of these, so con keeps whatever value it starts with. In the date-range makeStats of the stats activity, that value is explicitly zero. I still need to check the starting value here. Either way, the fourth rate's share is left out of the VAT-less figure. The same matching chain appears in a second stats loop further down this file, and both need the fix.

I'll read a fourth entry and add an else-if that sets the coefficient from vat4. The fourth rate does not get its own reported total, because the entity has fields for three rates only, and adding a column means a wider change than this bug needs. The trade-off is that get(3) now throws when the list holds fewer than four rates. Registration stores four rates, but I'll still state the requirement in the Javadoc, as was already done for three. A null vatList behaves as before: the vats stay null, and the getId calls would fail in the same way the existing ones do. The stats activity gets the identical treatment, and its comment changes from "first three" to "first four".

The background runnable calls ExportUtils.importDatabaseFile on the external storage path. That is the reverse of what this step is for, which is writing a quick partial export. The catch block is empty, so the wrong direction never surfaced. I'll call exportDBQuickPartly there. I should still confirm that it needs no path argument.

In onActivityResult for request 666, CalculatorFragment.calculateSum runs only at the end of the block, after the branches that hand the returned bill to callbacks such as onTicketClick. I'll move the call to the top of the block, before any branch. Then the sum is recalculated whatever the result code is, and the callbacks see a fresh value. I still need to look at the middle of the block, because an early exit there is probably what skipped the recalculation. For tests, the new SalesTest initialises the four stored rates. It should sell on the fourth key and check that the VAT-less shift total includes that item's coefficient share. It should also pay through PayActivity and check that the keypad sum is updated afterwards.